The terms list result listener does not compile. It imports and declares the nested result-set type using a dollar-sign binary name, which Java source does not accept. The listener should reference that nested type in valid source form so the module builds and terms loading works again.

Right now the listener imports `NXToyTermsListResult$ResultSet` and declares a local of that type in the global branch. The `$` form is the JVM's binary name for a nested class. javac cannot resolve it as a source identifier, so the file fails to build. The fix is to refer to it as `NXToyTermsListResult.ResultSet`. For the import, I replace the bad line with an import of the outer `NXToyTermsListResult`. That duplicates the existing import, which is harmless, and the qualified nested name then resolves through it. Importing the nested class directly would also work, but qualifying through the outer class keeps the cast and the declaration visibly tied together.

Behaviour stays the same. The global branch still casts to `NXToyTermsListResult` and hands `resultSet.terms` to the activity, and the non-global branch still casts to `NXToyTermResult`. Other files probably use the same `$` spelling and need the same fix, so I still have to look for them. A compile of the module is the real check. A test could also confirm that a global-mode result stores its terms list.